The vehicle state producer still builds its pipeline from cryptic helpers: the local is typed `Eu.l_2` and the per-value mapping goes through `Eu.F_2.C`. That makes the chain hard to read and leaves it inconsistent with the other producers being cleaned up alongside it. It should be written against the standard kotlinx.coroutines flow API, with the same behaviour as before.

Today `invoke()` takes `FlowHelper.stateFlowOf(this.repository)` as an `Eu.l_2`. It wraps that with `withRetry` and a `UserFlowWrapper`, then maps each value through `Eu.F_2.C` with a `SuspendActionLambda`. After that it adds loading via the session and finishes with `createStateFlow` and a `VehicleStateHeater`. The sibling producers use the same `Eu.F_2.C` call to run a per-value stage on a flow, and a sibling suspend lambda uses `Eu.F_2.z` to launch a flow in a scope. That pattern probably means `Eu.F_2.C` is `transformLatest` and `Eu.l_2` is just `Flow`. I'll confirm that against `Eu.F_2` itself before relying on it.

The fix is to import `Flow` and `FlowKt`, type the local as `Flow`, and call `FlowKt.transformLatest`. The retry, loading and state-flow layers keep the same order and arguments. I'm not introducing a local wrapper, because that would only rename the unclear helper again. `transformLatest` cancels the previous inner block when a new value arrives, so the existing behaviour is kept only if `C` really is that operator. A test should check that a fast second repository value cancels the first mapping, and that the loading and retry wrapping stay in place. The other producers get the same treatment.